The offline file cache compiles SQLite statements every time it adds a cached file for a template, deletes an entry, or sets or clears an entry's deletion timestamp. Those statements are never released. Over a long session with many cache operations they pile up, hold native resources, and can cause "statement not closed" warnings or resource exhaustion. Every statement the cache compiles should be released once it has run, on these paths and on the related file-name update path. Cache behaviour must not otherwise change.

In OfflineFileCache, the insert path compiles an INSERT into CachedFilesForTemplate, executes it, then compiles a second statement inline to read last_insert_rowid() and calls simpleQueryForLong on it directly. Neither statement is ever closed. The delete-by-ID statement and the two UPDATE statements that set or null the deletion timestamp have the same problem. Each SQLiteStatement keeps a native prepared statement until it is closed or collected, so repeated calls leak.

The fix is to close each statement right after it is used. For the rowid query I need a named local so I can close it after reading the value. I am keeping straight-line close() calls here instead of try-with-resources. These blocks already run under dbLock, and the comment requires the rowid query to run right after the insert on the same connection. Plain calls keep that ordering obvious and leave the locking untouched. The downside is that an exception thrown by execute() skips the close. The FileNameUpdateTask path gets try-with-resources with the db.close() in a finally, because it also owns a database it must close, so there the extra structure pays for itself. Other places in the project that compile statements probably deserve the same audit.

Edge cases: the rowid must still come from the statement executed just before it, and closing the INSERT statement first should not disturb last_insert_rowid on that connection. A test should add a template file and check that the returned entry id matches the inserted row. It should also run delete, mark and unmark, and check that the rows and in-memory state update as before with no unclosed-statement warnings.